On the matching screen, when the matched partner's state resets and the friend fields are cleared, the user stays stuck instead of searching again. The screen also keeps receiving NIM messages after it is closed. The account of a successful match is also not recorded when a match from another school arrives. Matching should restart automatically, the success account should be kept, and messages should stop arriving once the screen is gone.

In the runnable that clears friendSmallImgUrl, friendBigImgUrl and friendUserMobile, nothing restarts matching afterwards. The user sits on an empty matching screen. Calling toMatchingAgain() right after the reset seems the natural fix, since that method already exists for re-entering matching. I still need to check that it doesn't double-post handler callbacks if a count runnable is still pending. In the other-school match callback, friendUserMobile is set, but matchSuccuccAccount, the field that probably tracks who we actually matched with, stays stale. So I'll assign it the same mobile there. The name is unclear, but it's the existing field, so I'll keep using it.

On teardown, onDestroy unregisters the broadcast receiver but never removes incomingMessageObserver from MsgServiceObserve. The destroyed activity may keep handling messages and leak. I'll pass false to observeReceiveMessage alongside the receiver cleanup. That assumes it was registered with true elsewhere, which I should confirm. A test should cover three things: a reset triggers a new matching attempt, matchSuccuccAccount equals the partner's mobile, and no observer callbacks fire after destroy.